In the crescendo bet editor, selecting an hour that appears in several periods does not toggle the matching hours as expected. The cross-period toggle should depend on whether every period still has that hour enabled, not on whether it is selected, so disabling and re-enabling behave consistently.

For a BetCrescendo, this handler computes allEnabled. It is true when every period in bet.subscription.periods contains an hour whose value equals selectedHour and whose isSelected flag is set. It is also true when there are no periods. The mapValues pass then rewrites the hours with that value across all periods. The flag being toggled is enabled-ness, yet the test reads isSelected. An hour can be enabled without being selected. In that case allEnabled comes out false even though every matching hour is enabled, and the toggle goes the wrong way.

The fix is to check hour.isEnabled in the all/any predicate and update the comment to say "enabled" instead of "selected". The empty-periods case stays true, and that is still intended. Tests should cover three cases: both periods enabled but not selected, so the toggle disables both; only one period enabled, so the toggle enables both; and no periods.